The composable lambda bodies for the account screen and the related screen, content and icon-slot lambdas take their composer as the type `k0.k_2`. That name says nothing about what the object is, so anyone reading or changing these render functions has to trace it before they can understand the code. It also hides that these bodies run against the Compose runtime's composer. The composer parameters and casts across these lambdas should use the Compose runtime's own `androidx.compose.runtime.Composer` type, so the code reads plainly. Behaviour must not change.

Today each lambda's `invoke` gets three untyped arguments: a receiver, a composer and a changed mask. It casts the composer to `k0.k_2` and either passes it to a helper or keeps it in a local called `composer`. In this file, `renderLazyItem` and `renderBottomSheet` declare their composer parameter as `k0.k_2`. Cases 0, 2 and 4 send the receiver to `renderLazyItem`, and cases 3, 5 and 6 send it to `renderBottomSheet`. Case 1 handles the `innerPadding` body inline. The default branch handles the `$this$BoxWithConstraints` body inline. The same pattern repeats in `ScreenLambda`, `ContentLambda` (including `composedModifier` and `lazyItemContent`) and `IconSlotLambda.render`.

The problem is only one of naming. `k0.k_2` is an unclear name for what is really the Compose composer interface. The skip tests, such as the `& 0x5b) == 18` check on the adjusted `changed` value in the default branch, only make sense once you know you are holding a Composer. Naming the type `androidx.compose.runtime.Composer` at every cast and parameter makes that plain. It also lines the code up with the public Compose API.

I could add a local alias or a wrapper type, but that would keep the indirection the task is meant to remove. I could also cast straight to the implementation class, which some bodies already do through `(a0_2) composer` or `k0.a0_2 impl = (k0.a0_2) composer`. That would tie every signature to a concrete class when the bodies only need the interface. So I will change only the declared type at the cast sites and in the helper signatures. The downcasts to the implementation stay where they are, for example the `g(constraintsScope)` call in the default branch. The control flow, the skip masks and the `gh.i_2.M` argument checks stay exactly as they are.

The main risk is at runtime, not at compile time. `composerArg` arrives as an `Object`, so the new cast only succeeds if the object the runtime passes really implements `androidx.compose.runtime.Composer`. I still need to confirm that `a0_2` / `k0.a0_2`, the concrete composer, implements that interface, and that `k0.k_2` is not a different, unrelated type. Otherwise every lambda would throw a ClassCastException on its first composition. The downcasts to `a0_2` then need to stay valid from the new static type. Other code in these files, such as `k0.j_2.b` in `composedModifier`, still refers to the `k0` package, so that package does not go away entirely.

The rename has to be applied together everywhere. Every call to `renderLazyItem`, `renderBottomSheet`, `scaffoldContent`, `modalSheetContent`, `drawLazyItem`, `lazyItemContent`, `composedModifier` and `render` has to pass a value of the new type. That includes callers in other files that build or invoke these lambdas. I should search the project for any remaining `k0.k_2` parameter or cast. A half-done rename would either fail to compile or leave two composer types in use side by side.

For tests, I want each lambda invoked with a real runtime composer, across every case index, so that no cast fails. Each index should reach the same helper as before, for example 3, 5 and 6 to `renderBottomSheet` and 7 or any unknown index to the BoxWithConstraints body. The skip behaviour also needs pinning down. When the changed bits make the masked test equal 18 and the composer reports it can skip, nothing is drawn. Otherwise the content composes as it does today.